The image cache helper calls the utility library through classes and methods with unclear short names such as t_2.a(), d_2.f() and d_2.a(). Nobody can tell which path, version or icon is being fetched. The wanted outcome is calls through the library's named API, so the download directory, icon file names and icon loading read plainly and behave as before.

Right now getDownloadDir builds a "Download" folder under whatever t_2.a() returns. saveAppIcon names the cached PNG from the package name plus d_2.f(packageName), and on a cache miss it loads the drawable with d_2.a(packageName). From how they are used, these are probably the external storage path, the app's version code and its icon. I'm mapping them to PathUtils.getExternalStoragePath(), AppUtils.getAppVersionCode(packageName) and AppUtils.getAppIcon(packageName). Wrapping the calls in local helpers would keep the unclear names alive, so I'm calling the named API directly. Other classes are moving from d_2 and a_2 to AppUtils and ActivityUtils in the same way, so this stays consistent with them.

The risky part is keeping the mapping exact. If getExternalStoragePath returned a different root, downloads would land somewhere new. If the version-code mapping is wrong, cached icon names change and old files become orphans. The cache-hit shortcut and the null-drawable branch stay as they are. A test should check that the download dir sits under external storage and that the icon file name is package name plus version code plus ".png".